Fragments in the app cannot get their Hilt-backed view-model factory, because the fragment-level component does not present itself as Hilt's fragment component. The fragment-level component should be usable wherever Hilt expects a FragmentComponent, and should hand fragments the same internal view-model factory their activity uses.

Right now ActivityComponentImpl implements DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and a set of per-feature fragment entry points. It does not implement dagger.hilt.android.components.FragmentComponent. It also has no getHiltInternalFactoryFactory override, even though that entry point requires one. Its only state is the parent viewModelFactoryComponent, stored by the constructor without a null check. The parent activity-level component already builds the InternalFactoryFactory from the view-model keys and a view-model component builder. So the fragment should delegate to the parent rather than build a second factory.

I will add FragmentComponent to the implements list and forward getHiltInternalFactoryFactory to viewModelFactoryComponent. The other components are getting their matching Hilt component interfaces at the same time, and the activity side is gaining a fragment component builder whose build() returns this class as a FragmentComponent. That builder only compiles if the marker is present. A test should confirm that a fragment's factory resolves the same view-model keys as its activity.